The old notifications screen does not refresh properly. When a refresh starts, the spinner does not show and no reload of the notifications is kicked off. When new data arrives, the list does not redraw, the spinner keeps spinning, and the loading footer at the bottom of the list can stay visible after loading has finished. The screen needs a working refresh cycle: show the spinner, reload the notifications, then redraw the list, stop the spinner and, once loading is done, remove the footer.

ActivityTask is a shared runnable that switches on kind, and each kind casts owner to a specific screen or handler before touching its views. Kinds 4, 9, 10, 15, 24 and 27–29 are handled, but none covers the old_noti screen, so its UI-thread steps have nowhere to land. I'll add three kinds. Kind 12 casts owner to old_noti, turns on swipeRefreshLayout's refreshing state, and starts a NotiUpdateThread. That thread gets a new OldNotiHandler built on Looper.getMainLooper(), so its replies come back on the UI thread. This means importing old_noti and android.os.Looper. I still need to check that NotiUpdateThread and OldNotiHandler take the constructor arguments I'm passing (activity, looper, 0), and that old_noti's adapter, listView, progressBar and swipeRefreshLayout fields can be reached from this package.

Kinds 13 and 14 arrive with OldNotiHandler as owner, so I get the activity from its activity field instead of casting owner directly. Both call notifyDataSetChanged on the adapter and turn the spinner off. Kind 14 also removes progressBar as a footer from listView. I'm sharing one case block for them rather than splitting it, because the only difference is that footer call. I'll update the class comment to describe 12, 13 and 14 next to the other kinds.

The main edge case is the owner type. Getting 12 and 13/14 mixed up would throw a ClassCastException. Whatever posts 13 or 14, probably OldNotiHandler, must pass itself as owner, and that still needs checking. Removing the footer when it isn't attached should be harmless, but 14 ought to be posted only once loading is really finished. A test should check that 12 starts the spinner and the thread, that 13 redraws and stops the spinner but keeps the footer, and that 14 does all of that and also removes the footer.